The shared multiplexing callback class no longer fits the current state and callback types. Several branches write fields that are named differently now: the live TV header channel count, the settings object and the last sync time. Other branches call a float setter and a feature method that no longer exist. Callers that store a one-argument callback through the newer interface cannot accept this class at all. Separately, the branch meant to put the host window into fullscreen never hides the system bars. It should be immersive: bars hidden, shown briefly on swipe. Each state update should change only its intended field.

MultiplexLambda switches on `tag` and does a small job for each case. Several cases are out of step with the types around them. Case 4 casts `captured` to FloatSink and calls `set`. Case 21 copies LiveTvCoreState with `categoryId`. Cases 24 and 25 write `settings` and `pendingSaveUpdatedAt` on SettingsUiState. Case 26 calls `cloudSyncEnabled()` as a method. The drawing case passes a CaseHandler(5) to `drawWith`. The counterparts I need are `d1.f1_2` with a `floatValue` property, `headerChannelCount`, `einstellungen`, `lastSyncTimestamp`, a `cloudSyncEnabled` property and DispatchFunction(5). Once these are in place, the CaseHandler import has no users left.

The window case is a real behaviour bug, not just a naming problem. For an Activity context it wraps the window and the host view in a TaggedWrapper. It then casts the wrapped value to RowBinder and calls `start()` followed by `stop()`. Nothing in that sequence touches the system bars. What the branch should do is build a WindowInsetsControllerCompat from the window and the host view. It should hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back only briefly. The non-Activity path stays as the existing comment describes: there is no window, the value is null, and TaskRunner(13, …) receives null. TaskRunner now gets the controller instead of the wrapper. I still need to check how case 13 of TaskRunner uses that argument.

Callers now hold one-argument callbacks as `iq.c_2`. VodIdCallbackAction's field and constructor take that type, and ActionTask calls `.b(...)` on it. The interface's name is unclear, but its shape is a single `b(Any?)`. MultiplexLambda therefore also implements `iq.c_2`, and `b` forwards to `invoke`. That keeps one implementation instead of a parallel class or adapter, and every existing Function1 caller keeps working.

Cases 22 and 23 need the most care. Both update a single field of LiveTvDynamicState, and case 23 also updates one field of the nested ProgressiveLoadingState. I go through the generated `copy$default` entries with an explicit default mask and placeholder arguments. The mask decides which placeholders are ignored in favour of the receiver's current values. A wrong bit would quietly overwrite a real field with null, false or 0. So I define one mask of seventeen bits, including the isLoading bit 65536 but not bit 1. From it I derive two masks that clear only the errorMessage bit (262144) or only the progressiveLoading bit (32768). Named constants make that intent readable, unlike a bare number repeated per call. The nested ProgressiveLoadingState mask is `1 or 4 or 64 or 128`. I need to check it against that class's parameter order, so that only `loadedCategoryPages` takes the passed value. The expression in case 23 computes the same value as before, from the captured state's count plus one.

I add an import of `app.backup2.copy`, because the LiveTvCoreState and SettingsUiState copies probably resolve through it. I need to confirm that it resolves for all four call sites.

Tests should pin down the following. Case 22 sets only errorMessage, to the "Failed to load channels: " text, and leaves every other field, isLoading in particular, untouched. Case 23 changes only `progressiveLoading.loadedCategoryPages`. Cases 21, 24, 25 and 26 write the intended fields. Case 4 updates `floatValue`. Calling `b` gives the same result as `invoke` for the same tag. On an Activity, the immersive case leaves the system bars hidden with swipe-transient behaviour. For a non-Activity context, it passes null on.